In the red-envelope image picker, when cropping finishes but the cropped file cannot be copied, the selected images still show in the grid. The user also gets no feedback. Images should appear only after processing succeeds, and a failure should show a toast so users know to retry.

Right now, when onActivityResult gets UCrop.REQUEST_CROP, it calls croped(data) and then always calls adapter.addData(images). croped copies the cropped output in a try block, decodes it, sets mImagPath, and calls uploadImage. If anything throws, the catch only prints the stack trace. So the grid shows images whose copy failed and were never uploaded, and the user is not told anything. The fix is to call adapter.addData(images) inside croped's try, right after uploadImage. That makes it run only when the copy succeeded. In the catch, I'll add showToast("图片处理失败"). I don't want a return flag from croped, because keeping the grid update next to the upload puts both on the same success path. The finally block that closes the streams stays as it is.

RedenvelopeHbActivity has the same catch that only prints, so it gets the same toast. A test should check that a thrown copy error leaves the adapter unchanged and shows the toast. It should also check that a successful crop adds images once.